Four places save a recent-conversation entry to prefs under its conversation ID: group creation, single chat creation, the conversation info handler, and the group helper in RecentConvUtils. Each one separately copies over the existing 消息免打扰 (mute) flag and then writes. Every save should keep that flag the same way, from one definition, so a missed copy can't silently unmute a chat.

Right now GroupConversationCallback fills in a RecentConvInfo and sets info.isSilent from RecentConvUtils.isSilent(context, info.convId). It then calls UserPrefs.putStringPref with the gson JSON, keyed by avimConversation.getConversationId(). SingleChatCreatedCallback, ConvInfoHandler and the group path inside RecentConvUtils repeat the same two steps. Because the key is the conversation ID, each save overwrites the earlier entry, and only the mute flag is meant to carry over. Any caller that forgets the isSilent read resets mute to off. I'll add a package-level saveRecentConv(context, info, gson) in RecentConvUtils that reads isSilent and writes under info.convId. Each caller becomes one call, and the three outside RecentConvUtils drop their UserPrefs import.

One subtlety: this callback keyed the write by getConversationId(), but the helper keys by info.convId. I need to confirm info.convId is set to that same ID before the call, probably earlier in onCallback. A test should save an entry for a conversation that is already muted and check that the entry stays muted, with the new name, avatar and group flag stored.